In BaseActivity's makeImmersive, the API-level check compares against a bare 33. A reader has to know which Android release that number means. The check should name the release so the intent is clear. Behaviour on every device must stay exactly as it is now.

makeImmersive sets immersive to true. On API 33 and above it calls WindowCompat.setDecorFitsSystemWindows(window, false). On older versions it sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags. In both cases it then makes the status bar transparent. The only problem is readability: the literal 33 says nothing about which release it stands for. Build.VERSION_CODES.TIRAMISU is that same value, so the branch is taken in exactly the same cases. This is the same kind of cleanup as elsewhere, where 29 becomes Q and a raw flag integer becomes named Intent flags.

I am only swapping the literal, not touching the threshold or the branches. Whether the fallback should run for a wider range is a separate question. The project's compileSdk probably already knows TIRAMISU, but I should confirm it does. A check should pin down that immersive mode still takes the same path on API 32 and on API 33 devices.